The calendar grid builder's public fields and `populate` parameters have names that do not match what they hold, which makes the grid code and its callers hard to follow. The callback is called `loader`. The work-time map is called "events", the calendar-event map "notes", the day-note map "summaries" and the shift-template map "categories". The work-time database URI is called `imageUri`, and the container parameter is misspelled. Please rename these so each name says what it holds, and update every place outside the builder that uses them. Grid behaviour must not change.

The builder keeps several public maps and references that it fills in `populate`. The names are misleading. `eventsByDay` holds lists of `Worktime` keyed by the plain day-of-month integer. `notesByDate` holds lists of `CalendarEvent`. `summariesByDate` holds `DayNote` objects. `categoriesById` is read to get a `ShiftPattern` from `dayNote.templateId`. `imageUri` is the work-time URI that the click listeners pass on as "uri" and "PARAM_DB_URI". `loader` is typed `DateSelectCallback`. Inside `populate`, the container is `wralper` and the day-number colour is a local called `alpha`, even though it is a colour int passed to `setTextColor`. The casts and comments give the real meaning, but the names contradict it.

My plan is a pure rename. `loader` becomes `dateSelectCallback`, `eventsByDay` becomes `worktimesByDay`, and the old `notesByDate` (the event lists) becomes `eventsByDate`. The old `summariesByDate` takes the freed name `notesByDate`, `categoriesById` becomes `templatesById` and `imageUri` becomes `worktimeUri`. `wralper` becomes `container` and `alpha` becomes `dayNumberColor`. The code itself points to another option, keeping the names and adding clarifying comments, as the comment near the per-cell lookups already tries to do. But the fields are public and used from other classes, so a comment in this file does not help someone reading a listener.

The trickiest part is the swap around `notesByDate`. That name currently means calendar events, and after the rename it means day notes. I must not get the assignments crossed. In the null-guard block, the last parameter (event lists) has to go to `this.eventsByDate`. The sixth parameter (DayNote map) has to go to `this.notesByDate`. In the cell loop, `dayNote` reads from `notesByDate` and `list` reads from `eventsByDate`. I am keeping the parameter positions the same. Only the names change: the first from `wralper` to `container`, the second from `events` to `worktimes`, the sixth from `summariesByDate` to `notesByDate`, the seventh from `categoriesById` to `templatesById` and the eighth from `notesByDate` to `eventsByDate`. Positional callers should keep passing the same arguments, but I still need to look at each `populate` call site to confirm its arguments match the clarified meaning. I am not touching the null-to-empty-map replacement, the key format from `WorkTimeTracker.formatDateKey`, or the view tags set on the container.

Outside this file, the fields are used in several places. `EnterWorkingtimeClickListener` reads `imageUri` and `loader`, and its comment mentions the loader. `SelectTemplateLongClickListener` reads `imageUri`. `MainActivity` assigns `loader = this`. `SelectTemplateActivityTest` sets `imageUri` directly. I will update all of these. Because these are plain public fields, the compiler will flag any reference I miss, which makes the rename mostly mechanical. I should still search for string or reflective use, though that is probably not an issue here.

There are two edge cases to carry over unchanged. `worktimeUri` must still be non-null before the editor opens, because `toString()` is called on it. `templatesById` is still read in the notes-text helper when `showIn == 1`. Renaming does not add null checks, and I don't intend to add any.

For tests, the existing `SelectTemplateActivityTest` helper should set `worktimeUri` and keep asserting request code 9 and the passed URI. A useful additional check is to populate with a `DayNote` map in the sixth position and an event-list map in the eighth. It should then confirm that the note text and event views come from the right maps, so the `notesByDate` swap cannot silently cross over.